If the KYC status request fails after sign-in, for example on a 503 at launch, a user with a complete profile is left on whatever KYC stage was already set. The Pending screen should show instead, since its refresh can read the status again. Separately, finishing onboarding without a live session currently takes the dev bypass even when dev shortcuts are disabled. That should happen only when they are enabled.

In applyPostLoginGating, a complete profile goes on to repository.kycStatus(). If that fails, getOrNull() returns null and the function returns early, so _kycStage is left unchanged and the user sees whatever stage it already held. The fix is to set KycStage.Pending when the status can't be read. Pending is a good fallback because its refresh calls the backend again, so the user can recover without restarting. I'm not going to guess at approval or rejection. I also leave _kycBackendStatus alone in that case, because there's no real status to record. The incomplete-profile path to CountrySelect still runs before the fetch, so it is unaffected. I'll update the KDoc to describe the fallback.

finishOnboarding currently calls devSkipFromOnboarding whenever getCurrentUser() is null, with no check on DevFlags.ENABLED. I'll guard that branch with the flag so that with it off, the call falls through to completeOnboarding. The dev bypass then only runs when dev shortcuts are on. The test should sign in with a PENDING status, make GET /api/kyc/status return a 503 error body, launch, and check that the kyc_pending_title string is displayed.